When the lock overlay gets a status response from the server, it ignores the server's clock time and the licence expiry date it carries. Login and the background service already record both. The overlay should do the same, so the app's time reference and stored state match whichever path last talked to the server.

Right now the overlay's response handler builds its state object from the response. That covers the expiry warning flag, the days remaining and the Pix QR code and copy-and-paste text. It then saves the session through GerenciadorSessaoHelper before lock task ends and the activity closes. It never passes resposta.horarioServidorMs or resposta.vencimentoLicencaMs along, and it never registers them. So after an unlock through the overlay, the recorded server-time reference can lag behind what login or the service would have left.

I'll pass both values into the state object and then call ReferenciaTempoServidor.registrar with the activity context. That is the same helper the other paths use, so I'm not writing a second copy of the logic here. The call has to come before the session save, while the activity is still alive. I still need to check that the state type accepts these two fields. I also need to see how registrar behaves if the response leaves them empty. A test should confirm that a successful overlay response leaves the same reference stored as login would.